Several screens call the picture-selector library's file helper through an unclear short reference, com.luck.picture.lib.h.e, after the storage permission is granted. That reference is hard to read and fragile. The calls should use the library's named file-utilities class, with permission handling working as before.

In ExpenseInputListMatDetail, the RxPermissions callback calls e.a(ExpenseInputListMatDetail.this) when isResult is true. Otherwise it shows the picture_jurisdiction toast, so the picker stays usable. The class e is imported from com.luck.picture.lib.h, and neither that package nor that class name says anything. I'm switching the import to com.luck.picture.lib.tools.PictureFileUtils and calling PictureFileUtils.a with the same argument. That keeps the behaviour identical, assuming a is the same helper there, which I still need to check against the library. I'm not adding a wrapper of our own, because one direct reference is simpler.

The same pattern is repeated across many activities and fragments. Some import e, and others use the fully-qualified com.luck.picture.lib.h.e.a(...). All of them have to move together, so I'll search the whole project for any leftover h.e reference. A test should check two things: a granted permission still reaches the helper, and a denial still shows only the toast.